Outgoing packets in the server are built with bare numeric header IDs (for example 99 and 101 in the inventory code, 28, 34 and 230 elsewhere). Readers cannot tell what a message is, and a mistyped number goes unnoticed. Every server message should be referenced by a readable, named identifier instead.

Right now ItemInventory sends `new ServerMessage(99)` after removing an item, appending the item id. `refresh()` sends an empty `new ServerMessage(101)`. The same pattern of magic header numbers runs through Session, RoomInstance, RoomAvatar, RoomUser and the wired classes. Some IDs repeat across files: 28 for the user list, 34 for status updates, 230 for sliding objects. Nothing ties a number to its meaning, so a reader has to look it up, and a typo compiles fine.

I'll route every call site through a central EServerMessage set of named IDs that ServerMessage's constructor and `init` accept. In this file that gives InventoryRemove for 99 and InventoryUpdate for 101.

Naming each constant in its own class would scatter the mapping and still allow duplicates. A central enum gives a single source of truth. The existing names mix CamelCase and UPPER_CASE, and I keep that as is.

`sendItems` also takes a header, so it needs to accept the named type too. Any other code still passing raw ints needs a look.

The key thing to test is that each named constant maps to exactly the number it replaces, so the bytes on the wire stay unchanged.